Push notifications built by the notification helper carry no small icon. The notification's color is set from a drawable resource ID instead of a real color value. Notifications should show the app's notification icon and use a proper accent color, so they display correctly and are not rejected by the system.

Right now `defaultColor` returns `DrawableIds.notificationIcon`, a drawable resource ID, and `createBuilder` passes it to `setColor`. So every notification built with the default gets a meaningless ARGB value. Nothing in `createBuilder` calls `setSmallIcon`, which is probably why pushes show without an icon, or may be refused by the platform, since a small icon is required. The drawable was clearly meant to be the icon and ended up in the color slot.

I'll give `defaultColor` the value `NotificationCompat.COLOR_DEFAULT` so callers that don't pass a color get the system default. I'll also set the small icon to `DrawableIds.notificationIcon` inside `createBuilder`. That way every builder gets the icon, not just the call sites that remember to. Callers that already pass an explicit color keep their behaviour. Other builders in the file that skip `createBuilder` still need a look. The existing push test should also check that the shown notification's `getSmallIcon()` is non-null.